The Lithuanian menu labels in the plan editor come out garbled. Words like "Išsaugoti...", "Baigti darbą", "Įterpti sieną", "Pašalinti" and "Įklijuoti" show up as pairs of odd accented Latin letters, and some as "…" or "™", instead of the proper š, ą, ę and Į. This affects the File, Parameters, View and Objects menus and makes the program look broken to Lithuanian users. Every label should show the right Lithuanian letters, whatever encoding the source is compiled with. Labels that are already plain ASCII should stay as they are.

The label constants in TextConstants hold Unicode escapes that are not Lithuanian letters. They are the UTF-8 bytes of each letter, read back as Windows-1252 characters. So "š" is stored as \u00c5\u00a1 and "Į" as \u00c4\u00ae. In "ą" and "ę" the second byte became \u2026 (the ellipsis) and \u2122 (the trademark sign). Those two can only come from a Windows-1252 reading, not Latin-1. Swing shows exactly what the string holds, so every menu built from these constants shows the garbage.

The fix belongs in the data. I could undo the damage at runtime by re-encoding the strings to Windows-1252 bytes and decoding them as UTF-8. That hides the problem, costs work on every load, and breaks as soon as anyone writes a correct string. I also keep the escapes, not literal letters. Written as \u0161 (š), \u0105 (ą), \u0119 (ę) and \u012e (Į), the source stays ASCII and compiles the same whatever the build's file encoding. A mismatched encoding is probably how the damage started.

Each two-char garbled sequence maps to one real letter. Mapping by hand is easy to get wrong, so I check each string against the word it should spell: FILE_SAVE, FILE_EXIT, PARAMS_REFRESH, VIEW_MAXIMIZE, VIEW_RESTORE, the OBJECT_INSERT_* labels and OBJECT_INSERT_PASTE. OBJECT_INSERT_ARC has both ę and ą. Plain ASCII labels such as "Kopijuoti", "Mastelis..." and "Failas" need no change. Other constants outside these groups, including the top-level menu names and any item arrays built from them, still need a look for the same pattern.

A useful test checks a few constants against the expected Lithuanian text, for example "Išsaugoti..." and "Įterpti eliptinę sieną". A broader guard asserts that no label contains a character from \u00c0 to \u00ff, \u2026 or \u2122. That catches this kind of double encoding if it comes back.